Splash ads that arrive without an MD5 or local file path never get these filled in from the image URL. Shake-info entries get the main image's values rather than their own. The result is missing or wrong cache paths and checksums for splash and shake images. When the URL parses cleanly, each item should take its MD5 and file path from its own image URL.

In the block that fills in a missing `md5` or `filePath` on the splash object, the guard is inverted. The assignments run only when `maps` is null, empty, or missing the "md5" or "filename" key. So a successful parse is thrown away. A failed one either crashes on `maps.get` when `maps` is null or writes null values, and that yields a path ending in "null". I flip the condition to require a non-null map holding both keys. The `isEmpty` check is then redundant, because a map that has both keys can't be empty.

The loop over `adSplashShakeInfoList` has the same inverted guard and a second bug. It parses `aSplashMoji.imageInfo.imageUrl` instead of the shake entry's own `info.getImageInfo().imageUrl`, so every shake image would inherit the main image's checksum and filename. I switch it to the entry's own URL.

One thing still needs a look: whether `getImageInfo()` can be null for a shake entry. The loop only checks `info` itself for null. Tests should cover a well-formed URL populating both fields, an unparseable URL leaving them untouched, and two shake entries with different URLs getting distinct MD5s and paths.